In RegisterInfoFragment, the method that loads third-party share info is named `initData2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so the third-party registration flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `initData2` logs "initData". When `thirdPartyType` is not empty, it fetches the share item from `thirdPartyRepository` using `Integer.valueOf(thirdPartyType)` and stores it in `thirdPartyInfo`. The view-creation path calls it after `initView`, `setupListeners` and `requestUploadKey(vvNum)`. `getThirdHeadPhoto` depends on `thirdPartyInfo` being set, because it uses `getTokenSecret()` as the avatar URL, and its comment names `initData2` as the setter. I'll rename the method to `loadThirdPartyInfo`, which states what it does. I'll also update that comment and the one call site.

I'm keeping this a pure rename. I'll leave the "initData" log text alone, even though it no longer matches, because changing it would alter log output. The call order stays the same. The method is private, so nothing outside the class can call it, and a compile confirms nothing is missed. There's no behaviour to test. A check that the third-party flow still fills `thirdPartyInfo` before the avatar fetch would be enough.